The hero's gold lives in a field named `playTime`, and it is credited through a method named `addExp`. Code that reads or spends gold therefore looks like it deals with time or experience. The gold should have names that say it is gold, so that shop, travel, quest and HUD code read correctly.

In GameScene, the field `playTime` holds the gold. Only its doc comment and the parameter name of `addExp` say so. `addExp(int gold)` just adds to it. Several places read or write the field: the HUD line in Hud, the shop and sell code in EquipMenu, the 200-gold travel charge, and the gold display. The tests in LevelTest, FightTest, StageTest and MenuTest also capture `playTime` before an action and compare it afterwards. A reader can easily take these as time or experience checks. I'll rename the field to `gold` and the method to `addGold(int amount)`. A comment on the field is not enough, because every call site stays misleading.

The stored value is the same and so is its `long` type, so behaviour should not change. I still need to check that no save or serialisation code reads the field by name. I'll update every use, including the negative `addGold(-totalPrice)` purchase. In the tests, I'll also drop the stale job numbers from the class comments. The existing assertions then pin the same sums under the new names: three 10-gold coins, sale proceeds at half price, and 500 minus the costs.